When pairing with a registration number that the service refuses (it now answers with code F3030024), the app shows "The pairing password is wrong." and registers nothing. Dismissing that message with OK should return the user to the number input of the same registration flow, so they can correct the number and carry on. Today's coverage has the user restart registration from the pairing screen instead. A wrong number is an ordinary typo, and making users start over is needless friction.

The refused-registration test currently loops over two numbers. For each, it clicks use_regist_number, takes a new PairingFragment, feeds null, the number and "Bedroom" through the input steps, then presses go_correct. For "000000000" it waits for the error dialog, checks that DeviceHistory has no entries, and presses OK. The next number then starts again from use_regist_number. So nothing checks where OK leaves the user, and the test probably gets by only because it restarts. The comment also still names the old refusal code E202, while the service now returns F3030024, as the logout-task test expects.

I want the flow itself to handle the retry. After a refusal, OK should move the same fragment back to the number step. The test should open registration once and keep one registration fragment. The first pass feeds null, "000000000", "Bedroom". After OK, it runs one idle frame, because the choreographer is paused, and then asserts that registration.step equals 1. The second pass starts right at the number step and feeds only "567812345" and "Bedroom". It then waits for step 4 as before. Since the passes now have different lengths, the refusal check reads inputs[1] instead of a loop variable. This works for the first pass; the second pass's inputs[1] is "Bedroom", which is correctly not refused.

On the app side, the dialog's positive handler needs to reset the step to 1 and show the number input again. It should also probably keep or clear the typed text consistently. The success path must still reach step 4 from that state. The test pins down both the step after OK and the fact that a retry in the same fragment succeeds.